In the view-binding classes, the fields that hold clickable views are named after long numeric values such as view2131689635. You cannot tell which view a field refers to without looking up the resource id. Across several activities, the same number also shows up for the same view in different classes. Give these fields names that say which view they hold, so the binding code is easier to read and review. Behaviour must not change.

In the Add_PayAnt_Activity binding, the constructor looks up R.id.tv_submit with Utils.findRequiredView. It stores the result in a private field named view2131689635 and attaches a DebouncingOnClickListener that forwards to target.onClick(). unbind clears the two edit-text targets, detaches the listener by setting it to null, and then drops the field. Only the field's name is a problem, because the number gives no hint that it is the submit button. I am naming it after the resource id it holds, as viewTvSubmit. This follows the camel-cased id, which is the same scheme I am using in the other bindings (viewCommBackLable, viewNextText, viewTvBank, viewSubmitText). A single scheme means the same view gets the same field name wherever it is bound.

This is a pure rename inside one class. The field is private, so nothing outside the class should refer to it, though a quick project search is still worth doing. All four uses have to change together, or the class will not compile: the assignment, the setOnClickListener call, and the two statements in unbind. The lookup id, the failure message text, the debouncing listener and the order of cleanup all stay the same. Compiling is enough to confirm the rename. Any existing check that a debounced tap on tv_submit calls onClick once, and that unbind detaches the listener, should still pass unchanged.